The helper that turns an int into its decimal string is called `parseInt`, which clashes with the overload that parses strings. This makes the Google chart formatters confusing to read. Formatting should go through one clearly named helper. The pie chart should also stop hiding failures behind an empty catch.

The chart formatters set `chartWidth` and `chartHeight` by calling `FormatterUtils.parseInt` on the int width and height. That overload only returns `Integer.toString(value)`. `formatInt` already exists but just delegates to it, and `intToString` and `formatNumber` do the same. Meanwhile `parseInt(value, dflt)` really parses. So one name means both parsing and formatting, and a reader cannot tell which is meant. I'll make `formatInt` the single implementation and drop the int-argument `parseInt`. I'll point `intToString` and `formatNumber` at `formatInt`, and switch the pie, line and scatter charts to it. I am not keeping the old name as a deprecated alias, because that would keep the confusion alive.

In the pie chart the calls sit in a try with an empty catch. `Integer.toString` does not throw, so the block only hides things. I'll remove the try so the code matches the other charts. Output stays the same for any int, including negatives and zero. Other callers of the int `parseInt` overload probably exist and need a search before removing it. A test should check that each chart's width, height and title strings equal the decimal form of the inputs.